In ThemeMainTest, the test that taps theme_pb_container and expects a store activity to start contains the same wait-for-activity polling loop twice. Consolidate it into one shared wait so the test is shorter and both waits behave identically, with the same timeout and the same assertions.

Right now the test polls for a started activity twice in the same method. Each time it starts with a null Intent and loops up to 100 times, sleeping 100 ms and calling app().getNextStartedActivity() until something comes back. The first result is checked for non-null and then its data string is compared to the Play Store URL. The second loop, which runs after ThemeStatusRequest.sendRequest and another click, only asserts non-null. The two loops are copy-paste, so a change to the timeout in one could easily miss the other.

I'll pull the loop into a private static helper that returns the Intent, or null once about 10 s pass. It stays a plain return value, with no assertion inside, so the first call site can still check getDataString() and the second can wrap it in assertNotNull. The helper throws InterruptedException, and the test method probably declares that already since it calls Thread.sleep. Behavior does not change: the same iteration count, the same sleep, and the same assertions.